The option click handler for the colour pickers and the suite grid in the add-expense screen is out of step with the classes it works with. The expense dialog and the subject dialog keep the chosen colour under different field names than the handler writes to. The list of picked suites also holds a different model type, keyed by suite id, than the one the handler casts to. So picking a colour, or ticking and unticking a suite, no longer reaches the right state. The handler should write the colour to each dialog and record or clear picked suites in the current model.

Today the listener handles several kinds of clicks. For the first colour kind it casts the adapter's context to CreateExpenseDialog and writes the chosen hex to selected_color_hex. For the second it does the same on SubjectDialogFragment. In both cases it then marks only the clicked ColorItem as selected. In the suite grid, unticking walks fragment.selectedExpenseItems, casts each entry to ExpenseItem, and blanks amount and id wherever id equals the row's id. Ticking, in case 2, appends a new ExpenseItem built from the row's id and the title text at that moment.

The dialogs now name their colour fields colorHex and subjectColor. The picked-suite list is probably filled elsewhere in the grid with ExpenseEntry objects, whose key field is suiteId. So the old field names no longer resolve, and casting entries to ExpenseItem would fail once the list holds the other type. I could bridge the old names on the dialogs or keep a second model type around. But two names for one piece of state invite drift. I would rather point this listener at the names the dialogs and the rest of the grid already use. The fragment is getting a selectedExpenseItems alias over its own selected list, so this file can keep referring to it by that name.

The behaviour has to stay as it is. Unticking still blanks matching entries in place instead of removing them, so the list keeps its size. A blanked entry has an empty suiteId and will not match a real id again. The amount captured on ticking is still the text at that moment, and later edits do not touch it. The colour loops still leave exactly one item selected. I still need to check that ExpenseEntry's two-argument constructor takes the suite id first and the amount second. I also need to check that nothing else in the grid still expects ExpenseItem in this list.

A test should click a colour in each dialog and check that colorHex or subjectColor holds that hex, with a single selected item. It should tick a suite and check that an ExpenseEntry with that suiteId and the current text is appended. It should untick that suite and check that the entry remains with amount and suiteId both empty.